The application class already notifies the ICS component-callbacks adjustment tool when a callback is unregistered, but it never tells the tool about registrations. The tool therefore sees only half of the callback lifecycle. Registrations should be reported to it too, so its tracking stays consistent.

Right now Synera overrides unregisterComponentCallbacks under the ICE_CREAM_SANDWICH target annotation. It calls ComponentCallbacksBehavioralAdjustmentToolIcs.onComponentCallbacksUnregistered before delegating to super. There is no matching override for registerComponentCallbacks, so the tool never learns which callbacks were added. Whatever it keeps per callback can only be torn down, never set up. I am adding a symmetric registerComponentCallbacks override with the same annotation.

In this override I call super first and then onComponentCallbacksRegistered. That mirrors the unregister path, which notifies the tool first and then removes the callback. The tool only hears about a callback once the framework actually holds it, and it still sees the callback before removal. That registration method probably needs to exist on the tool object already, and I still need to check that it does. A test should register a callback on the application and assert that the tool is notified with that same instance, after super has been called. It should then confirm that unregistering still reaches the tool.